The projectile and effect classes are hard to read because names do not match what the values mean. The hit-box field called "height" actually carries damage. The field called "actorId" is really an index into the actor slot table. The world's spawn data and the actor-registration call are named differently from how the code uses them. Each class also names its hit check and draw methods differently. I want consistent, truthful names across these classes so they can be read and maintained side by side. Game behaviour must not change at all.

In Bullet, hitTest only reports a hit in state 20, and only when y lies strictly within 10 of hitBox.centerY. It then writes left and right as x ± 14 and copies direction. It stores 12 or 30 plus world.random(4) into hitBox.height, but that value is damage, not a size, and the comments already admit this. The actorId field is used only to index CUnionInfo.actorSlots and to pass to registerActor, so it is a slot index. The spawn data read from world.spawnPoint is a pending request. Its "direction" is assigned to both direction and facing, and its "kind" becomes the bullet's kind.

The cause is naming, not logic. The same concepts appear in Effect, Arrow and Enemy under different names: hitTest, fillHitInfo and checkCollision for checks, and drawEffects and drawAttack for drawing. A wrapper or a comment-only fix would leave the misleading names in place. Renaming them in one sweep is better: HitBox fields, the world's spawn field and its registration method, the shared slot field, and the hit and draw methods, so all actor kinds line up. Renaming the base-class fields, HitBox, AttackInfo and the world methods forces every user to update. That includes Effect's collision pair, Arrow's launch and tick, and Enemy's stun counter, plus files I have not opened yet, which still need a look.

Bullet's spawn keeps its odd parameter names. It receives actorId, which goes into the slot field, and a separate parameter called slot, which is the third argument to the placement call. After the rename, this.slot and the local slot differ only by "this.", so I will check that each placement call passes exactly the same arguments as before. Some comments still speak of "height" and probably need updating too.

Nothing observable should move. The ±10 band, the ±14 span, the 5-unit nudge by direction, the actor type 43, the counter limit of 15 and the return value 3 all stay the same. A test should spawn a bullet from a known pending spawn and check its x, y, kind and the slot passed to placement. It should also check that hits returns true only in state 20 inside the band, with damage of 12–15 for kind 6 and 30–33 otherwise. Finally, it should check that the slot is released after the counter passes 15.